The completed-downloads test covers only Rename and Information from a file's more menu. Delete, the most destructive entry there, has no test. I want the test to also check deletion end to end. Delete should ask for confirmation with a dialog that names the file. Once confirmed, the file should leave the visible list and the stored downloaded rows. That way a regression in deletion is caught.

Right now the test opens the menu on a completed item, renames it to "Sunset", and checks that both the list and the stored row update. It then opens Information and waits for "Sunset.mp4" and two "4.0 KB" texts. The Information dialog is still open at that point. So I first dismiss it with "OK", then reuse the same item instead of setting up a fresh test. The data is already in a known renamed state, so I rename the test to cover all three actions rather than adding a separate one.

For Delete, I open the menu again through clickIconFromEnd(0) and pick "Delete". A confirmation step means the list row and the dialog should both show "Sunset". I wait for the count of "Sunset" to reach two, which proves the dialog names the file before anything is removed. The dialog's button is probably also labelled "Delete", so a second click on that text confirms it. I should check that the click helper hits the dialog button and not a stale menu entry. After that I assert that "Sunset" disappears from the UI. I also query searchDownloaded with wildcard arguments and expect it to be empty, so deletion is confirmed in the database and not just hidden in the list.